The wire model for the device and app information sent with a session is named Community, so updateSession and trackAnalyticsEvents appear to take a "community". That misleads readers and callers. The type should have a name that says what it carries, with no change in behaviour.

Right now the HadesService interface takes a Community in updateSession (as deviceInfo) and in trackAnalyticsEvents (as superProperties). The class's own doc says it is the wire model of the device and app information sent with a session. Its fields are appId, appVersion, osVersion, screen size, androidId and so on, so the name is simply wrong. I considered leaving Community in place and adding a better-named alias or wrapper. That would keep two names for one struct, so I'm renaming the class itself to SessionDeviceInfo. It extends ThriftStruct, so I still need to check that serialization doesn't depend on the class name.

Everything that uses the type has to follow. HadesClient's updateSession and trackAnalyticsEvents hold the result of UserMapper.toThrift in a local of this type. UserMapper's toCommunity becomes toSessionDeviceInfo with the same field mapping, platform still forced to ANDROID and invites still null. Imports move in each file, and any other HadesService implementation probably needs its signatures updated too. A test should pin the mapper output field by field so the rename provably leaves the mapping unchanged.